Screens that open the member picker check its outcome against the bare numbers 10001, 10008 and 10010. Readers cannot tell what these mean, and every caller depends on copies of values the picker owns. The callers should name the outcomes (specific members, all, none) through the picker itself, with no change in behaviour.

In this file's onActivityResult, the code matches resultCode against literals. 10001 with non-null data reads memberIds and memberNames, sets isall to "", and shows the names in tv_person. 10008 with non-null data reads the ids, names and isall. 10010 clears isall to "0" and empties memberIds and memberNames, and it does this even when data is null. The meaning of each number lives only in comments. AddMetting, EditFileBox and AddNotice repeat the same literals, and ProjectStaffManageActivity repeats 10001. If the picker ever changes a value, each caller would silently stop matching.

I'll refer to constants on SelectMembersActivity1 (RESULT_MEMBERS, RESULT_ALL, RESULT_NONE) and use them in every caller together. That is better than adding local constants per screen, because the picker is the activity that sets these codes. The constants must keep the old values. The null-data guards stay as they are. A test should confirm that each constant equals its former literal and that each branch still updates the fields and the label as before.